Keyword highlighting in Auto_HightlightDecorator finds matches in an upper-cased copy of the text. When upper-casing changes the length, as with German ß becoming SS, the highlight lands on the wrong characters. Matches should stay case-insensitive and colour exactly the matched characters of the original text.

Right now formatSpan builds `word` from text.toUpperCase() and compiles the quoted, upper-cased keyword. It then takes matcher.start() and matcher.end() from that copy and uses them as offsets into the original span. The comment already admits this assumes the length does not change. In "Straße AB, ab" the ß becomes SS, so every later match is shifted by one and the highlight covers the wrong letters. I'd rather not keep upper-casing and try to map offsets back, which would be fragile. Instead I'll match against the text itself with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. The offsets then belong to the original text, and non-ASCII letters still match regardless of case.

Pattern.quote stays so that "." and "*" match literally, and the empty-keyword guard stays. The fallback in Auto_CharHelper has the same upper-casing approach, so it gets the same treatment, matching in str. A test should check that "ab" in "Straße AB, ab" colours exactly "AB" and "ab", that "world" matches "World", and that an absent keyword colours nothing.